Deleting an image from the full-screen image viewer leaves a database connection open each time it runs. Repeated deletes leak connections and can trigger leak warnings or interfere with other database work. The viewer should release its connection once the image row is gone.

Right now deleteCurrentImage builds a fresh SqliteOpenHelper inline, calls getWritableDatabase().delete on TABLE_IMAGE matching IMAGE_ID, and then drops the helper without closing it. The writable database it opened stays open until it is garbage-collected. Android can report that as a leaked connection, and in tests that create and tear down many screens it can keep the database file open while other code reopens it. Holding the helper in a local variable and calling close() on it right after the delete fixes this. The file removal, list update and deletedPosList bookkeeping stay as they are.

I could cache one helper on the activity and close it in onDestroy. But this is a single one-off delete, so open, delete, close within the method is simpler and keeps the lifetime obvious. A try/finally would also close the helper if delete throws. The other call sites that create SqliteOpenHelper inline probably leak in the same way and still need a look. A test should delete an image through the viewer, then confirm the row is gone from the table, the file is removed, and the database can be opened again cleanly.